The editor's layers each fill their cell by scaling a bitmap to cover it and centring the overflow, but each one gets that offset from a different helper with a different name (lerp, offset, centerOffset). The splicing cover layer also takes its drag event type from its own package, apart from the other layers. The helpers should not be allowed to drift apart. This layer, and the others, should take the cover-fit offset and the bitmap margin from one shared math utility, and use one common drag-event type.

In SplicingCoverLayer the cover-fit branch compares width * viewHeight with viewWidth * height. The overflowing axis gets its offset from FloatLerp.lerp(extent, scale, view, 0.5f), and the other axis is set to 0. Later, the left margin of a bitmap comes from app.mathutil.MathUtils.centerStart(bitmap width, scale, 2.0F, layoutRect.centerX()). DragEvent comes from app.editor.drag. Other layers do the same cover fit through FloatLerp.lerp, FloatLerp.centerOffset, FloatLerp.offset, or a separate MathUtils class. So there is no single definition to trust.

The shared util.MathUtils is where the offset belongs. I'm adding one offset helper there that returns (view - extent * scale) * factor, and every layer calls it with the same four arguments it passes today. I'm not keeping lerp as the name. A true lerp is something else, and that name is probably part of why the variants spread. For the margin, util.MathUtils already seems to have a function that returns center - extent * scale / divisor, which matches what centerStart is used for. I still need to confirm its name and that it gives the same results before I switch the call. The FloatLerp imports and the old MathUtils import then go away, and DragEvent moves to the shared gesture package.

A test should pin down the offset formula with the example from the comments elsewhere. A 400x200 bitmap in a 100x100 cell scales by 0.5, and its offset is (100 - 200) * 0.5 = -50. When the extent already fits exactly, the offset should be zero. I also still need to check that any remaining callers of the old FloatLerp and centerStart are migrated.